The browse-by-category and browse-by-title pages show no who/what/where/when facets. Collections define media fields, and each field has a kind, but the legacy field DAO reads only each field's name and display name. It ignores the field's kind and never loads the values an individual media item holds. Without those values, nothing can count how many media carry "Blaeu" as creator or "Rhine" as place. I want the field kind loaded along with each field, and a way to get one media item's field values for its collection, in field display order, so the facets can be built from them.

Today LegacyMediaFieldDao.getMediaFields selects FIELDNAME and DISPLAYNAME from the MediaField table for the given collection ids, ordered by DISPLAYORDER, and keeps each field name once. It never reads W4TYPE, so a MediaField leaves the DAO without its who/what/where/when kind. The MediaFieldDao interface also has no way to ask for the values a particular media item holds. The facet code being built in StandardInsight needs both: the kind, to group values under Who, Where and so on, and the per-media values, to count them.

First, I add W4TYPE as the third selected column in getMediaFields and map it with MediaField.W4Type.valueOf. A null column stays a null type, since fields without a kind are allowed, and the facet builder skips values whose type is null. An unknown string would make valueOf throw. I accept that because the column should only ever hold the enum names, as the test rows 'WHO' and 'WHERE' do. Then I implement the new interface method getMediaFieldValues(identity, collectionId). It joins MEDIAFIELDVALUES to the MediaField table on FIELDNAME, restricted to the media's COLLECTIONID. Without that restriction, a field name shared by two collections would produce duplicate rows. The method filters by IDENTITY, orders by the field's DISPLAYORDER, and wraps each row in a MediaFieldValue that carries a freshly built MediaField. The value table name is written literally, unlike tableName("MediaField"). That matches the plain MEDIAFIELDVALUES table the test inserts into, but it is worth a second look if table-name prefixes are ever used. SQL failures become IllegalStateException, as in the existing method.

I considered building the values by calling getMediaFields and then looking up values per field. That costs extra queries per media item, and facets are computed over a whole search result, so a single join is better. Elsewhere, StandardInsight loads the values when includeMediaFieldValues is set, and getMediaFacets groups and counts them. It counts each media item at most once per field and value.

A test should insert two fields with kinds WHO and WHERE for one collection, plus values on two media. It should then check that the category page lists Blaeu with count 2 under Who and Rhine with count 1 under Where, and that title browsing by "R" shows Rhine but not Blaeu. The test's cleanup must delete those value and field rows, so that other tests do not see them.